Synonym dictionary generation has two faults. A standard word's output line can list the word itself as one of its own synonyms. The compound-word query for a cluster runs without its cluster index bound, so that step fails or returns the wrong rows. Both need fixing for the output to be correct.

While the code builds a synonym line, each row whose standard word equals the current word gets ", " plus the related word appended. It never checks whether that related word is the current word. When the data pairs a word with itself, the output line repeats the word as its own synonym. The fix is to append only when angWrd differs from curWrd. Rows with a new standard word still start a new line as before, and those rows stay merged only when they are adjacent.

In the compound step, the query is rebuilt from DEFAULT_QUERY and only #DIC_CD_LIST is substituted. The comment says initPrepareStatement binds the cluster number, but I need to bind cluIdxNo at parameter 1 myself right after preparing, and I'll correct the comment to say so. The same two fixes go into DicSynonymWay2. Tests should check that a self-pair produces no self-entry and that the compound query runs for a given cluster.